The splash screen's list of configured countries stays null until the whole loading sequence finishes, and it can drift from what the configuration repository actually holds. Readers of that list should always see the repository's current countries, so there is a single source of truth.

Right now SplashViewModel keeps its own copy of the countries in a mutable countryList with a private setter. The copy is written only deep in the loading flow, right before loadingFinished posts the same list. Until then anyone reading countryList gets null, even when configRepository already has the countries. If the repository's list changes later, the cached copy goes stale. The comment about observers getting countries only after the default country is set applies to the loadingFinished event, not to this property.

I'll make countryList a read-only property whose getter returns configRepository.getCountryList().value, and drop the assignment in the loading block. The event posting, tracking setup and session tracking around it remain untouched. One consequence is that countryList can now be non-null before loading finishes, so callers that treated it as a "loading done" signal need a look. Probably none do, since loadingFinished carries that meaning. A test should check that countryList mirrors whatever the repository's live data holds, including before loading completes and after it changes.